The injection adapters for our views don't build against the Dagger runtime we ship. They call linker and binding methods by short names that aren't part of that API, such as the single-letter linker method `a`. ActionBarMediencenterView's adapter needs to use the standard Dagger binding API so its typeface loader and inherited activity fields get injected again.

Today ActionBarMediencenterView$$InjectAdapter extends a raw Binding and also declares MembersInjector<ActionBarMediencenterView>. In attach it asks the Linker for two bindings through a method named `a`. The first is the TypefaceLoader key. The second is the "members/" key for MediencenterWrapperActivity, which it requests with a trailing false. Sibling adapters are moving to requestBinding, attach and injectMembers, so I'm switching this one's calls to requestBinding too. For the superclass members request I'm passing an extra true after false, matching ShowBubblesView's supertype request. That flag's exact meaning in the Linker still needs a check; it is probably a library-style flag.

I'm dropping the explicit MembersInjector clause because Binding probably already supplies that contract, as in NavigationDrawerView's adapter. Whether that's right needs confirming before I rely on it. The rest of this file, including the injectMembers path that sets typefaceLoader and delegates to the activity binding, needs a look to confirm it already uses the standard names. A test should build ActionBarMediencenterView through the graph and check that typefaceLoader and the inherited MediencenterWrapperActivity fields are set.